PayResult parses and exposes the memo, result and resultStatus fields of the Alipay answer, but the app only needs to know whether a payment succeeded. Our rules test pins those extra getters, along with details like the exact hex form of encrypted share ids, which makes harmless refactors break tests. I want PayResult to read only the status it needs, and the rules tests to check just the behaviour we depend on: an Alipay answer counts as paid only on status 9000. Extra assertions that guard nothing we rely on should go.

Right now PayResult's string constructor walks every key={value} field in the raw Alipay answer and keeps resultStatus, memo and result. It exposes all three through getters. The class comment says status 9000 means paid. In RulesTest, alipayPaidOnlyOn9000AndWechatByItsFlag checks the paid answer, but it also asserts that memo is empty and that result keeps the embedded "a}b" intact. For the cancelled answer it asserts the 6001 status and the memo text. It then builds WeChat results from the boolean flag. So the test pins a parsing surface that goes beyond the paid/not-paid decision.

Since PayResult is being cut down to read only resultStatus, the memo, result and status getters go away, and the test has to stop using them. I fold the cancelled answer into the loop of inputs that must not count as paid, next to 8000, the near-miss 90001, a bare "9000" and null. That keeps the cancel case covered as a not-paid outcome without depending on its memo. I keep the paid answer with the brace inside result, because it still shows that an awkward result field next to the status does not spoil detection. I drop the two WeChat assertions from this test, since that constructor only passes a flag straight through. I rename the test to alipayPaidOnlyOn9000 so the name says what it now checks.

The DES share-id test, shareIdsEncryptToTheSameHexThatDecryptsBack, also goes. It pins exact output details: 16 uppercase hex characters, 32 characters for an eight-character input, and a round trip through a hand-built DES/ECB/PKCS5Padding cipher. With it go the DESUtil, Cipher, SecretKeyFactory and DESKeySpec imports and assertNotEquals, which nothing else here uses. I still need to check whether share ids are exercised elsewhere. I don't want to assume they are.

The other changes follow the same idea. In AccountTest, I stop asserting the default nickname and the push channelId prefix. I keep the push binding check with deviceType 1. In LaunchTest, I drop the check on the application class. In PeopleTest, the separate follow/unfollow test merges into the fans-list test, which already reaches the list. That saves setting up a second group of users.

The pay test must pin that only an exact resultStatus of 9000 means paid. Neighbouring statuses, a bare string with no field syntax, and null all have to come out as not paid. The PayResult constructor should fall back to a null status when rawResult is null or the field is missing, so the not-paid path also covers unreadable input.